The scan presenter factory and everything that wires it together use names that don't match what they carry. An AppPreferences provider is called sharedProvider, an EventLogger is cacheProvider, a HapticFeedback is serviceProvider, and an AnalyticsTracker is configProvider. Inside the presenter the preferences are called nfcRepository and the loop time is called scanMode. The scan result, an encoded URL, is passed as a fulfillment id. Anyone reading or changing the scan flow has to keep mapping names back to types. I want every name along this path to say what it really holds. Behaviour must not change.

Today ScanModule_ProvidePresenterFactory holds five providers, and four of their names say nothing true about their types. sharedProvider is an AppPreferences provider, cacheProvider is an EventLogger, serviceProvider is a HapticFeedback, and configProvider is an AnalyticsTracker. Only loopTimeProvider is named correctly. The constructor asserts each one is non-null and stores it. providePresenter() calls get() on each in a fixed order and hands the results to module.providePresenter. The static create() forwards its arguments unchanged. The confusion goes all the way down. ScanModule has a comment admitting its parameter names don't match their types and that loopTime becomes scanMode. ScanPresenter stores the preferences as nfcRepository and the haptics as sessionManager.

The cause is simple. Names were never aligned with types at any layer, and the factory and component use different wrong names from ScanModule and ScanPresenter. I want one consistent vocabulary all the way through: settings, screenTracker, haptics, loopTime and eventTracker. In the factory and the component that means settingsProvider, screenTrackerProvider, hapticsProvider, loopTimeProvider and eventTrackerProvider. In ScanModule and ScanPresenter the same names are used for the parameters and fields. The admitting comment in ScanModule can then go. In the presenter I'll also rename timedOut to scanEnded, because the comment beside its check says it guards against both cancelScan and the timeout. The local id becomes encodedUrl, because it is what eventTracker.encode returns for the route. ScanView's showScanResult parameter becomes url for the same reason.

I'll fix the names by hand in every layer rather than only adding comments to the factory. Comments were already tried in ScanModule, and they just record the mismatch without removing it. I'm keeping the positional order of the five arguments exactly as it is: preferences, event logger, haptics, loop time, analytics. This is a pure rename, so nothing should move.

The main risk is mixing up order while renaming. Every call site has to pair the same values in the same order as before. That includes the constructor, the get() chain in providePresenter, create(), the create call in ScanActivityComponent's initialize, and new ScanPresenter in ScanModule. All five of these types are distinct. A mix-up between the two tracker slots would compile only if the types happened to match, so I'll check each position by eye. The null-check string in providePresenter stays the same. Anything else that reads ScanPresenter's old field names, or overrides showScanResult, still needs a look.

Since behaviour shouldn't change, the useful test checks the wiring. Build the factory with distinct mock providers and call get(). Then assert that the presenter received the preferences, logger, haptics, loop time and tracker in the right slots. A presenter-level test should confirm that a successful scan vibrates once and logs the route. It should also check that the view gets whatever eventTracker.encode returned. Finally, a cancel is tracked on stop only when scanEnded is false.